Calling updateShareLimit on a ShareHelper built without share tracking crashes today, because no share tracker exists yet. Configuring a share limit should work on such a helper: it should turn tracking on and record the slot's threshold, so callers need not decide tracking at construction.

Right now the ShareHelper constructor creates the static shareTracker only when isShareRequired is true. updateShareLimit calls shareTracker.configureSlot directly and then sets shareTrackingEnabled to true. Its own comment admits the tracker must already exist or the call throws. So a helper made with tracking off fails on its first updateShareLimit, even though that method is meant to turn tracking on. The simplest fix is to have updateShareLimit create the tracker from its context when shareTracker is null, and then configure the slot. I will not change the constructor to always build a tracker, because that would create one for helpers that never track. Since shareTracker is static, an existing tracker must be reused and not replaced, so the null check matters. Both comments need updating to match the new behaviour.

The test should null out the static tracker first, so that state left over from other tests does not hide the bug. It then builds an untracked helper and calls updateShareLimit with grant amount 2. It checks that shareTrackingEnabled is true and that getShareThreshold for that slot returns 2. Because the test asserts with assertTrue, the test file needs that import.